UI event and state types across the app implement a marker interface called UiEvent that lives in the unnamed package, not in the app's core package. The shared event contract should live in core, under the name BaseEvent. Then every screen's events, and the handlers that receive them, depend on one well-placed type instead of a stray one in an unrelated package.

Right now BatchProcessActionHandler casts p1 to UiEvent in modes 0, 1 and the else branch. It then checks for InfoAction.Confirm or SearchBarEvent.QueryChanged. Many sealed-style event classes implement that same interface: StringPickerState, RatingState, AddProductEvent, DoClaimAction and others. So do ActionHandler2's handlers, which take UiEvent parameters. I'm moving the contract to com.dorleren.hantal.goshopier.core.BaseEvent. Renaming in place would leave it in the unnamed package, and a typealias would keep both names alive. So every implementer, cast and parameter has to switch over together, or a cast in one handler will throw ClassCastException on an event from a class that still implements the old type.

The handler's logic stays the same. Only the cast target, the import and the KDoc change, and mode 2 still goes to the else branch's cast because the when has no branch for it. The import goes in explicitly because BaseEvent is in a different package now. I still need to check any remaining UiEvent references, such as InfoAction and SearchBarEvent themselves, and decide whether to delete the old interface. A test should confirm that a Confirm event in mode 0 reaches the view model path, a QueryChanged event in the else branch still triggers the search rule, and a wrong type still throws.